When a drawing download fails partway through, the screen shows "download failed," but the file being written and the response body are left open. Repeated failures can leak file handles and connections, and the partly written file may be harder to clean up while it is still open. Separately, if a downloaded drawing zip contains no drawing, zip or directory entry, opening it crashes with an index error and the bad zip stays on disk. Failed writes should release everything they opened. An empty zip should be removed and the user told to try again, with no crash.

Both download callbacks in SearchDrawActivity create the FileOutputStream inside the try block as a local variable. They read from r.byteStream() through a BufferedInputStream and copy in 1 KB chunks. When an IOException is thrown, the catch dismisses the dialog, shows the download_failed toast and prints the stack trace. The catch cannot see the output stream, so it never closes it. It also does nothing with r, which is probably an OkHttp ResponseBody. So on every failed write, one file descriptor and the body's connection are left open until garbage collection. In the second callback, the catch also removes a partly written file, and that file is still held open at the point of removal.

I declare fileOutputStream as null before the try, assign it inside, and close it in the catch before anything else runs. I add a small static closeQuietly(Closeable) helper. The constructor itself can throw, so the reference may still be null, and a failing close must not hide the original error. After that I call r.close(). I choose a catch-side close over restructuring into try-with-resources because the success path already has its own flush and close handling inside the try, which I don't want to rework. Older Android API levels may also limit try-with-resources, though I still need to check minSdk. The success paths stay as they are.

The unzip routine reads root.chirldren.get(0) without checking the list. The existing comment already notes the flaw: an empty list throws IndexOutOfBoundsException, which the ZipException handler does not catch, so the downloaded zip sf is never deleted. The cleanest fix is to check for an empty list and throw a ZipException("no drawing entry") myself. That sends the empty case through the same handler, which deletes sf. I rewrite the comment to match. Catching IndexOutOfBoundsException would also work, but it would hide other indexing bugs. The handler currently fails silently, so I add a MyToast.showMiddle("图纸打开失败,请重试") there so the user knows to retry.

A test should force an IOException partway through the copy. It should check that the output stream is closed, the response is closed, and, in the second callback, that the partial file is gone. A test with a failure thrown by the FileOutputStream constructor itself should check that the null path causes no further exception. For unzip, a zip whose root has no children should leave no file at sf, raise no runtime exception, and show the retry toast.